The components example stacks the fields group above the look group in one panel, so the window is crowded. It also never shows the library's tabbed pane. The example should put the two groups on separate "Fields" and "Look" tabs using the library's own tabbed pane, so users can see that component in use.

Right now ComponentsExample builds a single JPanel with a BorderLayout(6, 6). It puts fields at NORTH and look at CENTER, and that panel is probably what goes into the frame. I want the two groups on separate tabs using ELTabbedPane, which means a new import from com.elvetro.components.ui. Keeping the variable name content means whatever adds it to the frame later still compiles, because an ELTabbedPane is presumably a JComponent. That is worth checking.

I can't add fields straight as a tab, because it would stretch to fill the whole tab area. Wrapping it in a BorderLayout panel at NORTH keeps its preferred height, which is how it sized before. look fills CENTER in the old layout, so it can go in as a tab directly. Frame packing will now size to the larger tab plus the tab strip. A quick manual run should confirm both tabs render and that the fields keep their natural height.